The public method names on PlayerView no longer match what the methods do, and callers keep misreading them. The method called as a "recording" check actually reports whether the stream is playing. "refresh" only stops the stream. "live" reports whether sound is open. "playing back" reports talk. "busy" reports snapshotting. "restart live" stops live. The two "record" setters switch sound. Every method, and each caller in the layout, the remote-play fragment and the live-view test, should use a name that says what it does. Behaviour must not change; the goal is code that reads correctly.

PlayerView's method names drifted from their bodies. isRecording() returns isPlayerReady() && player.getState() == 2, and its own comment admits that the STATE constants call 2 "playing". refreshStream() folds the session time into playbackTime and calls player.stop(). It never restarts anything; the workers that call it then send handler messages that trigger any replay. isLive() returns !player.isSoundClosed(). isPlayingBack() returns player.isTalking(). isBusy() returns player.isSnapshotting(), which is especially misleading because the class also has a real busy field guarding the stop threads. stopRecording() pauses the player. clearPlaybackTime() nulls player.playId. setLabelVisible() toggles snapshotView. restartLive() closes sound and stops the stream. Its comment notes that playId is kept, so isPlayerReady() stays true.

A reader who meets these names, for example a toggleRecord() gated on isRecording(), reasonably concludes the wrong thing. The same goes for toggleAudio() flipping setPlaybackRecord(!isLive()). So I'm renaming each method after its body: isPlaying, stopStream, isSoundOpen, isTalking, isSnapshotting, pause, clearPlayId, setSnapshotVisible and stopLive. setRecordMode(isRecord) becomes switchSound(open), and setPlaybackRecord(record) becomes setSoundOpen(open).

I considered keeping the old names and adding clearer comments, since the code already does that for isRecording. I also considered adding well-named wrappers that delegate. Comments don't help at call sites, and wrappers leave two names for one thing, so the wrong one keeps getting used. A straight rename is cheaper and lets the compiler find every caller.

The two sound setters must stay distinct. setSoundOpen also sets playbackFlag, and setAudioOutput consults that flag after stopTalk() to decide whether to close sound again. switchSound just opens or closes. The comment in setAudioOutput that names the old setter has to follow the rename, and so does the "restart" wording in stopLive's worker comment. Methods that really are about recording, such as toggleRecording, updateRecordIndicator and setRecordLabelVisible, keep their names. The busy field, and the comment noting that one worker sets it without checking, stay as they are.

Inside the class, every isRecording() call becomes isPlaying(): getBitrateInfo, getPlayerStats, pause, switchChannel, changeStreamType and setAudioOutput. Every refreshStream() call in the worker threads becomes stopStream(). Outside it, Nord0429PlayLayout has its own isPlaying() that delegates to selected().isPlaying(). The two share a name but live on different classes, which is fine. The layout also uses isSoundOpen, isTalking, setSoundOpen and stopLive. AcNord0429RemotePlayFragment calls stopStream() in onPause and onDestroyView. LiveViewTest asserts isSoundOpen() after the audio click. The other renamed methods, such as pause, clearPlayId, setSnapshotVisible, isSnapshotting and switchSound, probably have callers elsewhere in the project. I still need to search for them and rebuild to catch any that remain.

Since nothing should change at runtime, a clean compile across app and test sources is the main check. The live-view test should still pass unchanged in behaviour: after tapping the audio button, sound reports open. It would also be worth pinning down that toggling audio twice returns isSoundOpen() to its starting value. Another useful check is that isPlaying() is false before a stream starts, so that getPlayerStats() still returns null and getBitrateInfo() still returns an empty string.